Several identifiers in the codebase are misspelled, including the global call holder `downlondCall` and `requestPermisstionAndDownload` in the download utility. Others are the clipboard helper `copeStr2Clipboard`, the speed-test totals `totlaDelay`/`totlaUp`, and `getNetSting`. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with behavior unchanged.

In the download utility, the top-level `downlondCall` holds the most recently enqueued Retrofit download. Each `download()` call reassigns and enqueues it. Separately, `requestPermisstionAndDownload` wraps PermissionX around the storage permission request with two optional callbacks. Both names are plain misspellings. I'm renaming them to `downloadCall` and `requestPermissionAndDownload`, with nothing else changing. The same sweep fixes `copeStr2Clipboard`, which becomes `copyToClipboard` along with its call sites in `HardSettingPage`. It also fixes the `totla*` fields and `getNetSting` in the speed test utility.

This is a rename, not a semantic change, so I'm not adding deprecated aliases. The risk lies entirely in callers. `downloadCall` is public and top-level, so anything that cancels the download by that name has to be updated. The same applies to every caller of the permission function, and of `getNetSting`, whose definition probably lives elsewhere. I still need a project-wide search to confirm that nothing references the old spellings, including any reflection or string lookups. Success here means the build compiles. Existing download, cancel, and permission flows should then behave exactly as before, and no test change is needed beyond updating references.